Across the app, view lookups are written as findViewById<View>(...) followed by an explicit cast to TextView, EditText, CheckBox and so on. This is noisy and repetitive. The compiler and lint also flag these casts as redundant. The lookups should use the typed findViewById so each one states its view type once. Behaviour must stay exactly as it is.

In HeaderItemsAdapter's view holder, the init block fills the nine TextView fields mTextView1 through mTextView9. Each one calls itemView.findViewById<View>(R.id.header_itemN) and then casts the result with `as TextView`. The generic findViewById can infer its type parameter from the declared field type, so the `<View>` argument and the cast do nothing useful. Because the fields are already declared as TextView, I can drop both and let inference pick TextView. The explicit type argument is only needed where nothing else supplies the type, such as local vals with no declared type. There I would write findViewById<EditText> or findViewById<TextView> instead of casting.

The runtime behaviour is unchanged in practice. A wrong view type still fails with a ClassCastException when the value is assigned. A missing id still fails on the non-null field, just as the unsafe cast did. The same pattern recurs in the other adapters, in dialogs and in one activity, so I am fixing them together. Where an import of android.view.View becomes unused, it should go. No new test is needed beyond confirming that the build compiles and the lists still bind their headers.